The jovi suggestion chips are produced through opaque generic helpers that switch on numeric codes and through a cache-and-ranker pair that is hard to follow. The chips, their availability check and the add-accounts prompt should come from one clear place. The chips users see must not change.

Today SuggestionsStateFactory stores a SuggestionsCache built from the search box and resources in state.cache. It then builds a SuggestionsRanker on top of that cache. JoviSuggestionsProducer reads both through helpers like SwitchFunction with integer selectors, which hides what each step does. ADD_ACCOUNTS_CONFIG is typed as CardConfig here. The resolving code takes SuggestionData, so the local's type has to move to SuggestionData as well.

I want state.cache to hold one object that resolves a suggestion into a chip, checks whether it is available, and owns the icon cache. The ranker becomes a CategoryPicker, and I give it only that icon cache, not the whole resolver. The ordering comment still holds: the picker reads the cache, so the cache has to be assigned first.

The producer needs matching casts. I also need to look at anything else that still casts state.cache to SuggestionsCache. A test should show that the ranker's icon cache is the same instance the resolver holds.